In the group messenger screen, the time picker opens at the wrong hour for afternoon and evening times. When an existing scheduled message is edited, the picker ignores its saved send time. The picker should open on the message's actual scheduled time so users can adjust it correctly.

pickTime builds an IntervalTimePickerDialog from selectedCalendar, reading the hour through Calendar.HOUR. That field is the 12-hour value, so 15:30 becomes 3, and the dialog probably reads it as 3 AM. The dialog is created with false as the last argument, which likely means a 12-hour display, but the hour passed in should still be the 0–23 value. Using HOUR_OF_DAY gives that. Noon also goes wrong today, since HOUR returns 0 for both noon and midnight.

The second bug is in the block that loads an existing message. It parses send_at into selectedDateTime and shows it through setDateTimeText, but it never updates selectedCalendar. The picker therefore still opens on whatever the calendar held before. Setting selectedCalendar.time from the parsed date keeps the two in step. I keep selectedDateTime and add the sync rather than replacing it, so current callers are untouched. A test should load a message scheduled for an afternoon time, open the picker, and check that it starts at that hour and minute.